In StatusAdapter, onBindViewHolder's parameters are named questionHolder and inPos. These names look left over from some unrelated adapter and do not describe a status row. Rename them to read naturally, matching the cleanup going on across the other adapters, so the binding code is easier to follow. Behaviour must not change.

onBindViewHolder in StatusAdapter takes a StatusHolder called questionHolder and a position called inPos. It looks up the HomeResponse.Process at that position. It shows activeFrame when the item's id differs from activeStatus and hides it when the ids match. It then loads the process image with Picasso into iconView and sets nameView to the item's name. The names mislead: nothing here is a question, and "inPos" is unclear. I am renaming them to holder and position, which matches the RecyclerView.Adapter signature, so readers see the familiar shape straight away. Other adapters are getting similar renames of parameters and locals toward plainer names.

This is only a rename inside one method body. Every use of the two parameters has to be updated consistently: the statuses.get call, both visibility branches, the Picasso into target and the setText call. The comment about setting visibility in both branches because holders are reused still applies unchanged. No callers are affected, since parameter names are not part of the override contract. No new test is needed. Compiling and checking that existing behaviour holds is enough.